The request parameter maps in the order detail screen and the other request-building code carry inconsistent, misleading local names such as mapRegister, put, stringStringMap, map1 and orderInfo1. That makes the code harder to read and review. Give them consistent, descriptive names without changing behaviour.

In the order detail screen, the code that fetches an order builds a HashMap named mapRegister. It puts posttime, mark, sign and orderId into it and passes it to postWithToken with NETAPI_URLS[30] and the stored token. The name is unclear here, since this is an order lookup and not registration. Other activities have the same problem with names like put, stringStringMap, map1, photoItem2 and orderInfo1, and dateSelectPopWinowUtils holds a LotteryDrawPopWinowUtils. I want one plain convention: map for request parameters, and names that say what the value is elsewhere.

This is a pure rename of locals, so there is no signature or wire format to worry about. The keys, values, URL index and token argument must stay byte-for-byte the same. Each new name must not shadow a field or another local in the same scope; that is worth a quick check per method. A test should pin that each request still posts the same parameter set to the same endpoint.